Across the app's adapters, fragments and view holders, calls to findViewById still wrap their result in an explicit cast such as (TextView). The casts are noise, and the IDE or lint flags them as redundant. We want these lookups to read cleanly and to stay behaviourally identical.

In DiagnosAdapter's getView, when a new row is inflated, the holder's name, category and mkb fields are filled from findViewById with an explicit (TextView) cast on each. Since the project probably compiles against a platform or support library where findViewById is generic (returning T extends View), the target type is inferred from the assignment. That makes the casts redundant, and they are what the tooling flags. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast.

I apply the same cleanup everywhere the pattern appears, in holders and fragments alike, rather than only here. I leave calls that were never cast, such as separator or arrowView, as they are. Casts on other expressions, like the (IcdItem) on getItem, stay because they aren't findViewById lookups. There's no new behaviour to test. A compile plus existing UI checks that the rows render the same is enough.